The music tab pager adapter in MusicViewPagerFragment, and the other pager adapters in the app, are written against unclear single-letter names: a base class `f0` and overrides such as `c`, `o`, `d` and `k`. That makes them hard to read and tie to the documented pager adapter contract. They only work as long as the library keeps those exact names. I want these adapters written against the public pager adapter API by its real names, with unchanged behaviour for tabs, titles, and primary-page tracking.

TabPagerAdapter currently extends `androidx.fragment.app.f0` and overrides `c()` for the count, `o(int)` to build each DataViewFragment, `d(int)` for the tab title, and `k(ViewPager, int, Object)` to record the current fragment and save the page index. From the bodies these are clearly getCount, getItem, getPageTitle and setPrimaryItem of a state-saving fragment pager adapter. So I'll switch the base to FragmentStatePagerAdapter and rename each override to match. I'll keep the state adapter rather than FragmentPagerAdapter, since that is probably what `f0` is in the library. Changing the kind of adapter would alter fragment retention. GridListViewPagerFragment's `i0` maps to FragmentPagerAdapter instead, which supports that split.

The real setPrimaryItem takes a ViewGroup, not a ViewPager. The parameter type has to widen, or the method won't override anything and the `@Override` annotation will stop the class from compiling. Widening also means ViewGroup must be imported here, and the super call must use the new name. The body logic stays as is: the refresh-on-NOT_INITIALISED handling, and saving the position only when currentPage differs. ConnectionsViewPagerFragment, GridActivity and GridListViewPagerFragment get the same treatment, including `e` becoming instantiateItem. A test should check that switching tabs still updates currentFragment and the saved page preference, and that tab titles and counts match the tabs array.